Deep links currently open any http:// address they carry in the in-app web view, whatever the host. They should only open pages on the app's own server. Links with the "student" path are also never recognised. Both should behave as intended.

Right now the handler takes the query, drops its first 10 characters, and treats what is left as href. The web-view branch checks `href.contains("")`, which is always true. So any non-empty href that starts with "http://" is launched through WebViewLauncher after UrlTemplateUtils.replacePlaceholders. The student branch compares uri.getPath() with "student", but getPath() includes the leading slash, so that branch probably never runs. I'll compare against "/student" instead.

For the host check, I'd rather not hard-code a domain. I'll compare the host of Uri.parse(href) with the host of RetrofitClient.getBaseUrl(). That way, whatever server the app is set to use, including the local test server, defines what is allowed. If href has no host, equals(null) is false and nothing opens. If the base URL has no host, the NullPointerException lands in the existing catch. The "http://" prefix requirement stays as it is. Tests should pin three things: a same-host link opens the web view, a foreign-host link does not, and "/student" reaches the student branch.